The hungry (kitchen) scene no longer builds. It still uses the old scene framework's names for the background music, the trigger events, the adapter, the title bar, the scene view setup, the checkout card and the exit hook. It also calls frying and eating sound helpers that do not exist. The scene should build and work the same way on the current framework. Frying should play its cooking sound. The pet's eating should sound a failure for a burnt dish and a success otherwise. After the feeding report succeeds, the home info should refresh.

HungrySceneActivity extends BaseSceneActivity, but it is written against names the base and its collaborators no longer offer. It overrides `sceneTag` and `getSceneAdapter()`, and calls `initTitleBar` and `setupSceneView(..., onTrigger = ...)`. It builds `InterPlayTransitionManager(isWallPaper = false)` and fills `adapter.sceneList`. In `handleTrigger` it switches on `triggerKey` and `sourceKey` of a `trigger.TriggerEvent`. It configures music with `audio.MusicConfig(musicRes = ...)`, opens the checkout with `checkoutDone` and `showEventScene`, and closes in `onSceneClosed`. It also calls `startFrying()` and, probably, `startPetEating()`, and neither exists in the class. It calls `refreshHomeInfo(it)` after a successful report, and that helper is probably gone from the base too. The class cannot compile until all of this is brought in line.

I'll port to the current names rather than add compatibility shims to the framework. The other scene activities appear to use the new API already, and shims would keep two vocabularies alive. MusicConfig now comes from `model` and takes `source`. The event type is now `SceneEvent`. I'll import it under the alias `TriggerEvent` so the signature of `handleTrigger` and its callers read the same. Its fields map as `triggerKey` to `name` and `sourceKey` to `key`. Scene items are matched by `name` instead of `resId`, so the lookup for "kitchen_food_pet_eat" changes to that. The adapter becomes an `override val adapter: HungrySceneAdapter`, which removes the getter. The rest are straight renames: `tag`, `setupTitleBar`, `bindSceneView` with `onClickTrigger`, `enableAllTransitions = false`, `onClose`, `showCheckout` and `onSceneExit`. I also need the extension import for `playLottie`, which the lottie branches use.

The two missing helpers get small bodies. Frying plays `R.raw.cooking_time` through SoundManager. For eating, CookState's levels are 1 to 5 from the wheel, -1 the restaurant, -2 exercise and 0 nothing yet. A burnt dish is level 1. I'll test `CookState.level <= 1` and play `cooking_fail`, otherwise `amazing`. That comparison also catches 0, -1 and -2, which is worth knowing. Eating should only follow the wheel, though, so in practice the level is 1 to 5 by then. For the home refresh I'll call `HomeManager.getInstance().getHomeInfo()`. That fetches fresh info instead of applying the response body. The `response.data?.let` wrapper stays, so the refresh still only happens when data came back.

Behaviour I want unchanged stays as it is. `CookState.reset()` still runs on each entry. The "finish" check still runs after the name switch, so one event can both act and route. The fry-finish branch still updates the eat scene with the cook result before syncing the status. The finish/needFinish branches after the report are untouched apart from the log tag.

Other pieces have to land alongside this. The adapter is rebuilt on the new `SceneAdapter<SceneHolder, SceneItem>`, with the food choice and the wheel. CookState gets `level`, `selectedFood`, `recipeOf` and `levelAt`. The view model's `buildScenes`, `updateSceneForResult` and `getFoodResultIcon` also need a look to confirm they produce `SceneItem`s with the names this activity matches on.

A test should drive the full flow. It enters the kitchen, picks spicy, peanut and meat, and cooks. It sets the pointer into the fifth sector and taps the wheel. Then it asserts that the score request carries the pet id and level 5, that the eat scene shows the kung pao result, and that the checkout card appears and finishes the activity. A second test should pin the rules. Recipes only match as exact sets. `levelAt` handles the sector edges and negative angles. Level 1 shows the burnt dish, and no recipe shows the mixed one.